The profile repository, and the matching auth code, wrap response payloads with non-null assertions on values the preceding condition has already checked for null. The compiler flags each one as an unnecessary non-null assertion, and there are more than twenty in this file alone. The noise hides warnings that matter, and readers may suspect that a null crash is possible on the success path. The redundant assertions should go. The warnings should disappear and every call should keep exactly the same Success/Failure behaviour.

Almost every method in ProfileRepositoryImpl follows the same pattern. It calls the profileApi endpoint, and if `response.error == 0 && response.data != null` it returns `NetworkApiResult.Success(response.data!!)`. Otherwise it returns `NetworkApiResult.Failure(response.message)`. One method uses an error-object shape instead, checking `response.error == null && response.data != null`, and on failure falls back to `response.error?.message ?: ""`. In every case the `!!` sits on a value that the same `if` has just proven non-null.

The cause is simple. The `data` property of these response types is probably a stable `val` declared in this module, so Kotlin already smart-casts `response.data` to non-null inside the true branch. The `!!` does nothing except trigger the "unnecessary non-null assertion" warning. It also suggests to a reader that an NPE is possible on that path, and that is misleading. Taking it out changes no runtime behaviour. The condition, the Success payload and the Failure message all stay as they are.

I am deliberately not reshaping these into something like `response.data?.let { Success(it) } ?: Failure(...)`, and I am not pulling the repeated check into a shared helper, although the duplication invites it. Either would move the error-code check around, and the error-object method has a different failure message. It would turn a warning cleanup into a behavioural refactor that needs its own review. Removing the assertion keeps each method readable exactly as before.

The same cleanup applies in AuthRepositoryImpl, in six places. There, the branches guarded by `response.error == 1 && response.data?.time != null` or `response.data?.reason == "not_found"` also smart-cast `response.data`. A safe-call compared against a non-null value implies the receiver is non-null, so `response.data.copy(message = response.message)` compiles without the assertion. The first branch in those methods, `response.error == 0`, has no null check on data. There the `!!` is not redundant and I leave it alone. It would still throw if the server sent error 0 with null data, but that is a separate question and outside this cleanup.

The edge case to watch is smart-cast stability. It only holds if `data` is a `val` with no custom getter, declared in the same module, and not open. If any of the response classes behind these endpoints broke that rule, the build would fail rather than misbehave at runtime. That is the desirable failure mode, but I still need to confirm that every method compiles after the edit, especially ones whose response type I have not opened recently. Methods whose condition or comments differ, such as getManual with its fixed `"thermohome"` source or getProfileData with its fixed `"android"` and `2` arguments, keep those details untouched.

For verification, a clean build with no new errors and no remaining unnecessary-assertion warnings in these two classes is the main check. A useful unit test pins down the mapping for one or two representative methods using a faked profileApi. Error 0 with data present yields Success with that exact payload. Error 0 with null data yields Failure carrying `response.message`. A non-zero error yields Failure. For the error-object method, a response with no error object and null data yields Failure with an empty message. In the auth paths, error 1 with a `time` or `not_found` reason still yields Success with the message copied in.